The Robolectric tests for products and reviews each carry their own private copy of the same helper. It waits on a Task2, pumping the main looper for up to five seconds, and turns the outcome into a Result. Two identical copies will drift apart, and every new test class would need a third. The test suites should share one implementation of this waiting logic.

ProductsUseCaseTest and ReviewManagerTest each define a private await. The two copies have the same body. Each registers success and failure listeners on a Task2, then loops idling the main looper through shadowOf and sleeping 5 ms until a result arrives or a 5000 ms deadline passes. If nothing arrives, it throws AssertionError("task did not complete"). Because the code is duplicated, any fix to the timeout or the looper handling has to be made twice. I'll move it into a single top-level generic function await in the tasks package, next to Task2, in the test sources, since it depends on Robolectric shadows.

Both test classes then import tasks.await and drop their private copies. ProductsUseCaseTest no longer needs Looper, shadowOf or Task2, so those imports go. ReviewManagerTest loses Looper and Task2. It probably still uses shadowOf elsewhere, so I need to check before removing that import. Existing call sites stay unchanged because the name and signature match. No new test is needed. The current assertions on success values and on error identity already cover the helper's behaviour.